The media downloader has fallen out of step with the rest of the app. It still calls DAO methods, key holders and model properties by names the database layer, download keys and music model no longer use. It sends its local broadcasts through an unclearly named helper. Meditation downloads also have a data bug: when the meditation's image finishes, its path overwrites the stored audio path. And when no image exists for the device's screen density, the storage lookup gets an empty URL. Downloads should build, save both paths correctly and still find an image.

Today the downloader handles three kinds of item: wallpaper sounds, meditations and music. For each, it fetches audio from Firebase Storage and, for wallpapers and meditations, a DPI-specific image next to it. It writes the local paths into Room through `categoryDao.update`, `meditationDao.update` and `meditationCategoryDao.update`. It announces the result by building an Intent and passing it to `a_2.a(context).a(intent)`. The progress listeners call `it.c()` and `it.b()` on the snapshot. I can't tell from those names what they mean. In context they are clearly the total and transferred byte counts, but nobody reading the code should have to work that out.

The names around this class have moved on. The other callers now use `insertWallpaper`, `insertMeditation` and `updateMusic`, as `PlaybackStopper` already does. The meditation keys are reached directly as `MeditationDownloadKeys.downloadCompleteKey` and `MeditationKeys.downloadCompleteKey`, without going through `instance`. The music flag is `isRewarded`. So I'll align every call here with those names. I still need to check that `insertWallpaper` and `insertMeditation` replace an existing row on conflict. Otherwise saving a path for an item that is already stored would fail, or would duplicate it, where `update` used to work.

For broadcasts I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. That is the same mechanism `PlaybackStopper` uses, so receivers registered through it keep working. The action strings stay the same: "soundDownloadComplete" and "musicDownloadComplete" for sounds and music, and the meditation download keys for meditations. The extras keep their names too: "wallpaper", "meditation", "musics" and "position". In the progress listeners I'll read `totalByteCount` and `bytesTransferred` on the snapshot instead of the single-letter calls. The total is read and thrown away, exactly as before, so this is a naming fix with no change in behaviour.

There are two real fixes as well. First, in the meditation image success listener, `meditationItem.localPathMeditation` gets set to the jpg path. That clobbers the ogg path the audio listener stored, so later playback could point at an image. That value belongs in `localPathMeditationWallpaper`. Second, `imagePerDPI(context)` can probably come back empty when a density variant is missing. `getReferenceFromUrl("")` most likely throws before any download starts. Falling back to `wallpaperUrlhdpi` with `ifEmpty` keeps the DPI choice when there is one and only steps in when it is missing. I'd rather do that than put the fallback inside `imagePerDPI`. `SoundViewHolder` uses that same value as its Glide cache signature, so changing it there would quietly change the cache keys.

Edge cases remain. If the hdpi URL is empty too, the lookup still fails. I'm not trying to solve that here, but it is worth checking how often the data has no hdpi image at all. The image and audio success listeners both save the whole entity and can finish in either order. The entity objects involved need a look, to confirm that one save does not write back a stale path over the other's.

Tests should pin down four things. After a meditation's audio and image both complete, `localPathMeditation` ends in `.ogg` and `localPathMeditationWallpaper` ends in `.jpg`. When `imagePerDPI` is empty, the hdpi URL is what reaches the storage reference. Each path sends a LocalBroadcastManager intent with the expected action and extras. And a successful music download saves `isRewarded` as true.